Tapping the edit action on a task row in the to-do list has no test coverage. Nothing checks that it opens the event editor for that exact task with the task's text already in the field. We want a regression test so this flow cannot break quietly.

The to-do fragment tests already drive a `TodoScreen`, stored tasks via `store`, and check rows by their "text@day" label. Nothing exercises the `layout_edit` control inside a row. That is the path users take to fix a typo or move a task. Its wiring goes from the row click, to an intent carrying "event_id", to `EditEventActivity` reading that extra and filling `edit_event`, and it could regress without any test failing.

I'll write this as a Robolectric test in the existing file rather than an instrumentation test. It stays consistent with the neighbours and runs fast. After the click, I take the next started activity from the application shadow and assert three things: the component class is `EditEventActivity`, the "event_id" extra equals the stored task's `localId` (defaulting to -1 so a missing extra fails), and the editor launched from that same intent shows "buy milk". The editor probably loads its data asynchronously, so I wait on the text rather than asserting it immediately. No production code changes.